ShopDialog is hard to read and maintain because the scene2d and collection types it uses appear under short, meaningless names. The row list, the change and input listeners, the event and actor parameters, the touchable settings and the collection methods all read as single letters. Anyone working on the shop's rows, the restore and free-coins buttons, or the tap handling has to guess what each one is. The dialog should use the library's real, readable type and method names, and its behaviour should stay exactly the same. The other dialogs in this package have the same problem and should get the same cleanup.

Today ShopDialog keeps its rows in a field typed com.badlogic.gdx.utils.a_2<Row>. It appends with rows.a(row) and sizes each row with 1f / (rows.b + 0.2f). RestoreButton and FreeCoinsButton register a listener of type c, whose changed method takes a c.a_2 event and a b_2 actor. Each Row sets itself touchable with i.enabled and registers a g listener, whose touchDown and touchUp take an f event. The "hot" and "best" signs are made untouchable with i.disabled. FreeCoinsButton measures its label with getTextBounds().d. None of these names says what it is, and the imports at the top only add to the confusion.

The need is readability. I can work out each name from how it is used. The list has an add-like call and a count-like field used in a division. The listener pairs a changed callback with an event and an actor. The other listener has touchDown and touchUp. The enum has enabled and disabled. So the mapping is a_2 to Array, a to add, b to size, c to ChangeListener, c.a_2 to ChangeListener.ChangeEvent, b_2 to Actor, g to InputListener, f to InputEvent, and i to Touchable. For the text bounds, the value is used as a text width, so the readable field is x. That is probably a two-component vector whose x holds the width, but I want to confirm what getTextBounds returns before I rely on that.

I am renaming in place rather than wrapping anything or adding aliases. The code already calls these types directly, so a thin adapter layer would only hide them again. I am also leaving the fully qualified com.badlogic.gdx.utils.Array on the rows field and constructor, just as the old form was qualified. That keeps the edit to names only and avoids a possible clash with another Array on the import path. Whether such a clash exists is worth a quick check, but the change does not depend on it.

Behaviour has to stay the same in every place. The row height formula stays 1f / (rows.size + 0.2f). touchDown still returns true, so the row gets the matching touchUp. touchUp still fires only when x is in [0, getWidth()) and y is in [0, getHeight()), so dragging off a row still cancels the tap. The signs on Credits5 and Credits20 stay untouchable so taps reach the row. The frame and sign stay null for the other products. The restore listener still starts loading and refreshes rows before loading ends. If any mapping is wrong, for example if b were not the element count, the row sizing would silently change. So I need the compiler to resolve every renamed member against the real classes.

The same names appear in PauseDialog, FreeCoinsDialog and TutorialDialog. There, d on a list maps to clear, and d under b also appears as a listener type. Those files need the same treatment, or the project will end up with two vocabularies for one library. I also want to search the rest of the package for leftover single-letter references to com.badlogic.gdx types.

For verification, the main check is a clean compile with no remaining imports of the short names. Beyond that, a test or a manual run should confirm three things. With a given number of rows, each row gets 1/(n + 0.2) of the container height. A press and release inside a row triggers its purchase path once, and a release outside does nothing. The restore and free-coins buttons still respond to change events. The free-coins icon placement should also be compared before and after, since it depends on the measured text width.